The in-app search screen needs one place in the middle layer for game searching: matching the lobby's games against a query and keeping a history of games picked from results. Today the game layer exposes recently played games but nothing for search, so the presenter has nothing to call.

Right now GameLayer builds a RecentlyPlayed from recentlyPlayedMaxNumberContainer and exposes it, and it holds a gamesRepository. The search presenter helpers reach through middleLayer.gameLayer for recently played, so the natural home for search is next to it. I am adding a val search built from the same gamesRepository, so matching runs over the same lobby games the rest of the layer uses. It becomes a property and not a new getter like getRecentlyPlayed(), and I keep one instance so the history outlives each search screen.

Search filters getLobbyGames() by name, falling back to id, ignoring case, with the query trimmed. An empty query therefore matches every game. History is in memory only: it holds latest first, removes duplicates by id, and guards access with @Synchronized because the presenter reads it on Dispatchers.IO. Tests should cover matching by id when the name is null, moving a re-saved game to the front, and delete and clear.